Loading expression packages leaves the caller waiting forever when the server payload parses to a null array, because no callback ever fires. Separately, a package with no shop status set crashes the status lookup. Both should fail gracefully: report data not available and tolerate the missing status.

When the result of JSON.parseArray is null, the loading method simply returns. Neither callback is invoked, so whoever requested the packages gets no reply. The fix that matches the existing contract is to build a ResponseLoadExpressionPkgs with userId set from account.getLid() and pass it to callback.onDataNotAvailable before returning. The sibling controller has the same early return and needs the same treatment. A test should feed a payload that parses to null and assert that onDataNotAvailable fires once, carrying the account's lid.

The status method calls getShopStatus().intValue(). That throws a NullPointerException whenever the shop status is unset. Guarding with a null check keeps the method returning 2 in that case, and it returns 2 either way since the if body is empty. A null expressionPkg itself is not handled by this guard and still needs a look. A test should cover a package whose shop status is null.